The web view screen still subscribes to the app-wide event bus through a set of in-house wrapper types: a subscription bag, a UI scheduler helper, an event source and stream, and a stream helper. The rest of the app is moving to RxJava's own types, and this activity and its base class keep the old wrappers alive. The screen should use RxJava observables, the Android main-thread scheduler and a composite disposable directly. Behaviour must not change: events still arrive on the main thread, and everything is disposed in onDestroy.

Right now onCreate pulls a ConfigEvent source from EventBus2 as an EventSource. It gets a UiScheduler from UiSchedulers.mainThread() and reads EventStream.BUFFER_SIZE, then passes all of these, plus a "bufferSize" label, to StreamHelper.observeOn to get an EventStream. It subscribes an AutoDisposeObserver that wraps a SwitchingCallback and ErrorHandler.DEFAULT, and stores that observer in a lazily created SubscriptionBag. onDestroy checks the bag's public disposed field and calls dispose(). These wrappers do no more than RxJava's own observeOn and CompositeDisposable. Keeping them means keeping a second, parallel stream API that the base activity and other screens are dropping at the same time.

I plan to type the bus result as an io.reactivex Observable. I'll take the scheduler from AndroidSchedulers.mainThread() and the buffer size from Flowable.bufferSize(). Then I'll call source.observeOn(scheduler, false, bufferSize). Passing delayError false keeps the usual fail-fast error delivery. Passing the explicit buffer size keeps the same shape as the old helper call. A plain observeOn(scheduler) would probably also work, since it uses the same default buffer, and one of the sibling service files does that. I'd rather keep the three-argument form so this file matches the base activity, which I'm converting the same way. The field becomes a CompositeDisposable. Its lazy creation stays, and the onDestroy guard now calls isDisposed() instead of reading a field. ErrorHandler now comes from the functions package. The AutoDisposeObserver import stays as it is. I need to confirm that it is still accepted by CompositeDisposable.add, which means it implements Disposable, and that it subscribes as an RxJava Observer.

Some edge cases stay as they are. The bag is only created when it is null. onDestroy disposes it only when it is not already disposed, then clears it to null. Because the source and stream variables are raw Observable types, the code still compiles without generics. I also need to confirm that EventBus2.observe now returns an RxJava Observable.

Other files must change along with this one. BaseWebViewActivity gets the same scheduler and stream conversion, and its webclient imports move to the jsbridge webview classes. Several Kotlin files drop their helper-based subscriptions too. A test should post a ConfigEvent from a background thread and check that the SwitchingCallback runs on the main looper. It should also check that after onDestroy the composite is disposed and later events are ignored.